The shared button component in app.report now exists only as a general styled, sized button with separate style and size settings. The old ClusterButton, PublishState and PublishType names are gone. The creation screen's "enter craft" button needs to keep building and look the same, still primary and medium, using the new component.

The creation screen draws its full-width "enter craft" button with ClusterButton, which takes a state of PublishState.PRIMARY and a type of PublishType.MEDIUM. The shared component has been generalized in another file. The button is now StyledSizedButton, with ButtonStyle and ButtonSize enums and parameters named style and size, so this screen no longer compiles. I could rewrite every reference to the new names. Since the body of this screen still says ClusterButton, PublishState and PublishType, I prefer to import the new types under the old names with "as". That keeps the screen's own code almost unchanged. Only the named arguments have to change, from state and type to style and size, because aliases do not rename parameters.

I still need to check that ButtonStyle has a PRIMARY entry and ButtonSize has a MEDIUM entry. I also need to check that text, modifier and onClick keep the same names. Other callers of the old component probably need the same update. A screenshot or UI test should pin down that the button still renders as primary, medium, full width, and that it still calls onCreateClick.